Callers that post work to a script thread through ThreadHandler can only pass Runnables. They cannot send an Android Message, and they cannot wait until the work they queued has run. The wanted outcome is a ThreadHandler that can also do these two things, so the separate handler helper classes used in the main activity can be dropped in favour of it.

Right now ThreadHandler wraps an optional android.os.Handler and, besides getThread() and setHandler, offers only post(Runnable) for queuing work, which returns false when no handler is attached. The activity still depends on DrawerHelper and WorkerHandler. Those types probably exist for message sending or waiting, and I want one type for all of this. I'll add sendMessage that follows the same null-guard as post. I'll also add a blocking sync: it posts a Runnable that counts down a CountDownLatch and then waits on the latch. Because the looper is FIFO, the latch only opens after everything queued before it has run.

There are edge cases. With no handler, sync returns at once. If the caller is on the handler's own thread (getThread()), waiting would deadlock, so sync returns there too. If post fails, for example because the looper is quitting, sync must not wait forever. A test should check that sync returns only after earlier posts have run, and that it returns without blocking when called on the handler's thread. The activity's imports, fields and getters also need switching to ThreadHandler.